Claiming a finished mission or an achievement pays the money, but the experience reward never shows up in the player's public experience, and a mission's skill-point reward is not paid at all. The reward messages still announce the experience, so players are told they received something they did not get. Claiming should credit the announced experience to the public experience counter and the mission's skill points to the skill-point counter. The progress tests should check these rewards alongside the money, so a reward that is silently dropped is caught.

Right now the mission claim code adds `miss.exp` to `Win.role.exp` and the achievement claim adds `aBound2` there too. Nothing else in the claim path touches `Win.exp`, the counter the player sees as public experience. The `miss.skillp > 0` branch is empty, so skill points are never granted. The tests in `ProgressTest` assert money but not experience or skill points, so both gaps pass unnoticed. I plan to route the experience through `Win.exp.SetValue` and the skill points through `Win.skillExp.SetValue`. This fits how money is handled through `Win.money`. Going by the name, `SetValue` probably adds rather than assigns, as opposed to `SetValueTo`, but I still need to check that before I trust the arithmetic in the tests.

For the mission test, the first mission pays 50 experience and 1 skill point. I will record the expected values before the claim tap and assert them after it, next to the existing money check. One edge case is leveling up. If the added experience crosses `Win.expMax`, a level-up could probably consume the experience and the assertion would fail for the wrong reason. So I will raise `Win.expMax` to 10000 on the GL thread before taking the snapshot.

The achievement test currently uses achievement 0, which pays M200 and, judging from the old assertions, nothing worth checking for experience. I will switch to achievement 1, the second row: 50 enemies slain, paying M300, 100 experience and an achievement point. To reach it I set its state to `ACHIEVE_WAIT` and `Achieve.KillNpc` to 50. Starting money at 0 makes the expected total a plain 300. I also raise `expMax` for the same level-up reason. The toast string now reads the name at column 1, and the claim tap moves from y 117 to y 177 to hit the second row. I should confirm that row spacing on screen.

The tests must pin down four things. Money, experience and skill points each rise by exactly the reward. `achNum` rises by one. A second claim tap on the same achievement leaves money at 300, and it still brings up the "已领取过了!" dialog that gets dismissed.